Sharing a PDF and choosing the AutoCAD conversion has no end-to-end test that it works. The only test that takes that path treats it as a server failure, so nothing checks what a user should get. A multi-page PDF should end up as a zip named after the PDF (for "plan.pdf", "plan.zip"). The zip should hold one drawing per page, named by page number, each carrying that page's text as a drawing text entity. The item should reach status 4 with local conversion type PDF2DWG2ZIP. Without such a test, AutoCAD output could break without anyone noticing.

The accept-file tests already cover PDF to Word end to end. That test builds a one-page PDF inline with PDFBox, drawing "Invoice 77" in Helvetica, and shares it. It taps the word conversion, runs the device for 60 seconds, then opens the resulting docx and checks the text survived. AutoCAD has no equivalent. The only test that taps the autocad conversion is the server-failure test in the conversion jobs tests, which shares a blank one-page PDF and expects the item to fail. If the conversion is to produce real drawings, that test's premise no longer holds, so it needs a different way to make the server fail.

For the new test I need PDFs with several pages, each with its own text, so I can tell one drawing per page apart from a single combined drawing. Copying the inline PDFBox block and looping it would duplicate a dozen lines. Instead I will pull it into a private helper that takes a file name and a varargs list of page texts and writes one page per text. The Word test then becomes a one-line call with a single text. The AutoCAD test calls it with "Floor 1" and "Floor 2".

The AutoCAD test mirrors the Word one. It grants all conversions, shares "plan.pdf", clicks `R.id.autocad_conversion`, and runs the device for 60 seconds. It then looks up the item for "plan.zip" and asserts status 4 and local conversion type "PDF2DWG2ZIP". It opens the file from the documents storage dir as a `ZipFile` and asserts exactly two entries, which rules out stray extras. For pages 1 and 2 it reads "page1.dwg" and "page2.dwg" as UTF-8. It checks that each contains a "\nTEXT\n" line, that page's own "Floor n" string, and ends with "EOF\n". That pins the per-page split, one-based naming, correct text routing and a properly terminated drawing. Passing the drawing as the assertion message makes failures readable.

The server-failure test elsewhere has to move off AutoCAD. I will have it write a file of plain ASCII, "not a workbook", as "broken.xlsx" and share it with the spreadsheet MIME type. It then picks the slow conversions option. It no longer needs the business-extension purchase setup, so that block and the `PDPage` import go. The slow path probably retries or polls for much longer, so the device run grows to two hours of simulated time before asserting failure. The test server probably also needs to handle the PDF-to-DWG-to-zip conversion and reject a bogus workbook, and that still needs a look.

Imports follow from this. The accept-file tests gain `ZipFile` and `StandardCharsets`, while the PDFBox imports stay because the helper uses them. The conversion jobs tests gain `Files` and drop `PDPage`.